When a recording is started and stopped from the full-screen analysis view, the save prompt appears on the analysis screen underneath rather than on the full-screen view the user is looking at. The name dialog is hidden behind the visible screen, so the recording cannot easily be named and saved without leaving full screen. Stopping in full screen should bring up the name prompt on the full-screen view itself. After the user confirms a name, the recording should be saved under that name, the recording controls should hide again, and recording should end.

In SamplingManager.doSaveExecutor, each registered OnRecordPcmListener is asked onSaveControl in registration order. The first one that returns true takes over the save, and no later listener is asked. The analysis activity registers before the full-screen activity it launches, so when recording stops in full screen, the analysis screen below claims the save and shows its dialog there. The full-screen activity never gets the chance, even though it is the one on top.

The fix is to walk recordPcmListeners from the last index down to zero. The newest listener, which is the screen on top, is then asked first, and the rest of the first-true-wins rule stays as it is. I could instead have a screen unregister when another covers it, or check visibility inside each onSaveControl. Both spread the rule across activities, and they also change when PCM callbacks arrive, not only who handles the save. Reversing the order is one local change that matches the stacking of screens. I still need to check that the analysis screen keeps getting its other listener callbacks while full screen is open, and that the full-screen activity unregisters on finish. Otherwise a stale listener would sit at the end of the list and be asked first later.

The test should go from analysis into full screen, check that controlsLayout is GONE, and tap start. It then waits for getRecordStatus() to be 1 and for the view model's scale to pass 0.5, and checks that the controls are now VISIBLE. After stop, it should assert that full.dialog5 is showing and that the analysis activity's loadingDialog is still null. That second check proves the lower screen did not take the save. Finally, entering a name and confirming should put a video with that name in SavedVideoRepository, hide the controls again, and bring the record status back to 0.